Logging across the app goes through a homegrown LogHolder wrapper. Its API is used inconsistently from file to file: setTag, tag, label, print, log, info, debug, write, and short single-letter calls. That makes logging hard to read, search and configure. The app should log through one standard logging library with a single consistent style, starting with the like/dislike broadcast receiver. Every existing message and tag should be kept.

In LikeReciever.onReceive the code sets a tag through LogHolder and logs the player's playback state. Then it logs either the dislike branch, which runs when there is a valid position, an active queue and a playback state other than 2, or the "cant_send_delete" branch. The same LogHolder object is reached elsewhere under several names and method spellings, so there is no single habit to follow. I am replacing it with Timber across the codebase. In this receiver that means importing timber.log.Timber in place of the LogHolder import, turning each tag call into Timber.tag, and turning each plain log into Timber.d, since these are debug-level traces. The message text stays exactly as it is, including the "LikeReciever: " tag and the interpolated title and pos. The branch conditions and the queue-mutation calls stay untouched.

I could have kept LogHolder as a thin shim over Timber, but that would keep the naming mess alive. Calling Timber directly at each site is clearer. One caveat is that Timber.tag only applies to the next log call. That is why the tag is set again before each message, just as the current code already does. Timber logs nothing until a tree is planted, so the Application setup probably needs a look. Testing here is mostly behavioural: a dislike intent should still call addItem and removeFromQueue under the same conditions, and log output should appear once a tree is installed.